Several things go wrong on the chat transcript screen. Saving the chat history writes the file, but the dialog that should then open it looks in the wrong place. The dialog uses the user's first name rather than the name of the document that was created, and it treats the document's own path as a folder. Picking again after a save also leaves a file stream open. A conversation with only one message is not restored when the screen comes back. Session countdown timers keep running after the screen is destroyed. Looking up a display name quietly overwrites the stored user and agent IDs. Ending a chat can crash if the screen is already detached. Typing-status updates can also collide between threads. The screen should handle each of these cleanly.

The save-history result handler has two paths. If chatHistoryFileName is already set, it skips writing and only opens the dialog. That path never closes the stream it was given for the newly picked document, so I close it there and log any IOException, the same way the code handles stream errors elsewhere. Both paths then build the file to show by passing AppUtils.getPathFromUri's result as the parent directory and fileName as the child. That result is probably the path of the document itself, not its folder, so the composed path points inside a file. I want to take the parent of that path and join the name onto it. I still need to check what getPathFromUri returns for the providers we support, and whether it can return null. If it does, the optional chaining passes a null parent, and File then resolves the name on its own, which at least does not crash.

The bigger problem is the name. fileName is set from the "firstName" argument and is only ever reassigned from chatHistoryFileName, which is recorded from it, so the dialog looks for a file named after the user. The document the user actually created may have a different name, and the provider may have changed it further, for example by adding a suffix when a file already exists. Before recording chatHistoryFileName in the writing branch, I'll query the content resolver for OpenableColumns.DISPLAY_NAME on the result URI. If the query returns nothing, I keep the old value. I'm putting this in a small private helper that takes a nullable Uri and closes its cursor with use, rather than inlining cursor code in an already long handler. The argument comment needs to say that fileName gets replaced here.

When the service's chat data is restored, the guard requires a size greater than 1. That drops a conversation with exactly one message. The array copy below it works for any positive size, so the check should be greater than 0.

In onDestroy, only the session-extend handler callback is removed. countDownTimer1 and countDownTimer2 keep ticking, and their callbacks can touch a dead fragment, so I cancel both using safe calls. Separately, the typing timer is cancelled, purged and replaced on the main thread by the key listener. typingStatusTimer cancels it too, and it probably runs from ClearTypingStatus on the Timer's own thread. Without a shared lock, the listener can replace mTypingTimer while the other thread cancels it, or schedule on a timer that was just cancelled. Guarding both sections with the fragment instance as the monitor is enough for this. Note that in the listener, this already refers to the fragment, so qualifying it as this@ChatTranscriptFragment only makes that explicit.

getUserName is documented as returning the part before the first comma, yet it overwrites chatUserID and agentId as a side effect. Any caller formatting a display name can therefore change the identity the chat uses from then on. I'll compute the result in a local variable and leave both fields alone. Before I do, I need to check every call site to confirm none relies on that side effect to set agentId. In the end-of-chat cleanup, parentFragmentManager throws if the fragment is no longer added. I'll return right after the data is cleared and input is disabled, so the cleanup still runs even when back-stack handling cannot.

Tests should cover several cases. Restoring a single message should show it. A second pick after a save should close its stream and open the document using the provider's display name in its parent folder. Calling getUserName with "u1,a7" should return "u1" and leave chatUserID and agentId unchanged. The timers should not fire after onDestroy. Ending a chat on a detached fragment should not throw.